The dark "show at the till" palette in AppTokens is exposed through capitalised properties named Background, Surface, Accent and Muted. Each one needs a @JvmName override so its getter does not clash with a similarly named member. The names do not say that they belong to the dark till screen, so they are easy to mistake for the app-wide background or surface colours. The getter workaround is also fragile. I want these till colours to have clear, till-specific names. The voucher detail screen should keep using them and look exactly as it does now.

Today AppTokens' companion defines four till-screen colours with capitalised names. Background resolves to TextPrimary, Surface to 0xFF343A42, Accent to 0xFF9DBCE6 and Muted to 0xFFA7ADB5. Each carries a @get:JvmName such as "getBackgroundCapital". That annotation exists because a getter named getBackground probably collides with a lowercase background (or similar) member that AppTokens inherits from Palette. I haven't checked exactly which members clash, but the annotations only make sense if something does. Besides being awkward, the capital-letter distinction is the only thing separating "the dark till background" from "the normal background". At a call site like AppTokens.Background that is nearly invisible.

Renaming to tillBackground, tillSurface, tillAccent and tillMuted solves both problems. The prefix states intent, and the names no longer collide, so the JvmName annotations can go. I considered moving the colours into a nested object such as AppTokens.Till. A flat prefix keeps every call site a simple property access and matches how other tokens like red are declared in the companion, so I'm going with the rename. The values themselves stay identical, and so does the explanatory comment about the dark screen making the white code box stand out.

In VoucherDetailScreen, every use moves to the new names. That covers the root Column background, the chain name and "detalhes" link colour, the "Este vale já não existe." text, the accent status line, the usar_rodape footer, both PrimaryButton variants and the "usar outro" ActionLink. AppTokens.Ink on the mark-as-used button is a different token and stays as it is. Because the old names are removed rather than deprecated, the build will flag every other caller. I still need to search the project for any remaining Background, Surface, Accent or Muted references on AppTokens, including Java callers that used the getXxxCapital getters.

There is no behaviour to change, so a test should pin the rendered colours. If screenshot tests exist for the voucher detail screen, they should produce the same output. A small unit check could also assert that tillBackground equals TextPrimary and that the other three keep their current ARGB values. That would catch an accidental value swap during the rename.